Starting the mod from its fabric.mod.json main entrypoints is written out twice. The example host's main does it, and the mod's test suite has its own copy of the same JSON reading and entrypoint loop. The two copies can drift apart, so the tests might start the mod differently from the way the host does. The tests should start the mod through the host's own startup code. Separately, the host's per-run summary line should drop the held item's stack count, which it no longer needs to report.

Right now Main.main reads /fabric.mod.json from the classpath and parses it with Gson. It walks the "main" array under "entrypoints", instantiates each class by name, and calls onInitialize. Only after that does it build a MinecraftServer and a class_3218 world. MorYesilModTest's @BeforeAll does the same parse and loop by hand. The need is simply that one routine should do this.

I'll move the loading into a public static method on Main that does the parse and the entrypoint loop and returns the parsed JsonObject. main keeps the object because it still needs it later. The test can then call Main.startMod() and drop its Gson, InputStreamReader, StandardCharsets and ModInitializer imports. I'll make the method throw Exception, the same as main and the test's @BeforeAll, because reflection and I/O failures should surface rather than be swallowed. The reader stays in try-with-resources, so the stream is still closed. The test's copy never closed its reader, and this fixes that too. Any duplicate registration from calling onInitialize more than once in one JVM isn't a concern, because the test runs it once in @BeforeAll and main is a separate process.

In the same pass I'll trim the summary printf. Dropping the "item count %d" placeholder means I must also drop the matching inventory[0].method_7947() argument, so the format and the arguments still line up. The fire charge and rocket counts, cooldown and item damage stay. The test class should still pass its registry assertions once it starts the mod through Main, which shows the shared path registers the same blocks and items.